When adding a new idea, the dialog closes and the list refreshes even if saving to the server fails, so the user loses what they typed and gets no sign that anything went wrong. The dialog should stay open with the text intact and show a clear message when saving fails. After a successful save, the status and location filter spinners should both reset, because the refreshed list shows everything.

Right now the background task that posts the new idea prints the response body and then falls through. Its `onPostExecute` dismisses `dialog_add_idea` and the progress loader, resets `spinStatus` and starts `PROBLEM_LIST_REFRESH`, whatever `result` is. The existing comment says so outright. I'll have `doInBackground` return `response.isSuccessful()` right after reading the body, so that HTTP errors count as failure too, not only exceptions. The catch path probably already returns false or null, which still needs a look. In `onPostExecute` I'll check `Boolean.TRUE.equals(result)`, which covers a null result. The progress loader must be dismissed before that check. On failure I'll show a long Toast using `mContext` and return early, so the dialog and its typed text stay.

On success the refreshed adapter starts unfiltered, but only the status spinner is reset today. The location spinner `spinState` can go on showing an old choice, so I'll reset it to position 0 too and fix the comment. This also needs the `Toast` import. A test should cover three cases. A server error response keeps the dialog open and shows the toast. A thrown exception does the same. A 2xx response closes the dialog, resets both spinners and refreshes the list.